When the signed-in account changes, the home screen's account collector is not handled: that branch of the flow handler just throws an IllegalArgumentException naming the kind. So switching or signing out never clears the previous account's pillars, care cards, cases or cached daily insights. I want an account change to drop everything cached for the old account and return the home state to a fresh loading state before reloading. Every emission should still trigger a reload. This matters because one user's chart and insights must never stay on screen, or feed a reload, after another account takes over.

Today FlowHandler.emit only handles kinds 0, 4, 12 and 13 itself. Kinds 1, 2, 3, 5, 6, 7, 8, 10 and 11 throw, and the else branch, which is the AuthUser collector for HomeViewModel, also throws "kind $kind". The logic for that branch sits in FlowHandlerLeftOut, which stays out of the build. It can't compile because it uses HomeViewModel members that don't exist under those names: loadingState, pillarCache, requestKey, insightsCache, cachedInsights, lastSnapshot and SelfStatusPending.

Rather than invent those names, I'm writing the branch against what HomeViewModel actually has. The in-flight job is reloadJob, the coordinator is clock, and the caches are glyphCache, dayCache and dailyCache. The flags are hasLoaded, lastReloadParams and reloadPending, plus lastPersistedShape, and the state is _uiState. All of these are private, so they become internal so the handler in the same module can reach them. The uiState reset goes through the HomeDailyUiState.copy helper. That helper has to accept visibleCases and dayPillars (and catalog) so these can be emptied along with pillars, care items, self state (LoadingState) and server state (InsightErrorInfo.PENDING, errorKind null). The branch then leaves the block from FlowHandlerLeftOut, and the header comment and imports there are updated.

The key is an AuthUser that can be null, so signing out counts as a change like any other. The comparison against the Ref holder uses equals, so an equal but distinct instance does not reset anything. Order matters. I cancel reloadJob and the clock prefetch first, so an in-flight load probably cannot write old data back. Next I clear every cache field, and only then do I reset _uiState. The reload that follows then starts from empty caches. vm.reload() runs on every emission, changed or not. Only the reset depends on a change.

A test should pin down three cases. Emitting the same user twice gives one reset and two reload calls. Emitting a different user empties glyphCache, nulls dayCache, dailyCache, lastReloadParams and lastPersistedShape, clears hasLoaded and reloadPending, and leaves uiState with LoadingState, empty lists and map, and PENDING server state. Emitting null after a user also resets.